Two small home-screen widgets misbehave at the edges. A gas station row whose invoice value is empty keeps whatever invoice-badge visibility the recycled row view had before, so a station can wrongly show the badge. Clearing the gas station list before any data is set can also crash. Separately, a banner given no image URLs still reports pages and tries to build them. The wanted outcome: an empty invoice hides the badge, clearing never crashes, and an empty banner shows no page. Tests should pin this down.

Today GasStation_RecycleAdapter only touches invoiceLayout when the invoice string is non-empty: "0" shows it, anything else hides it. An empty value leaves the visibility untouched, so a recycled holder that last showed the badge keeps showing it. The fix is an else branch that hides it, and the comment should say that any other value, empty included, hides the badge. clear() calls beans.clear() unguarded, so after setData(null) it throws. A null check still lets notifyDataSetChanged run. For the banner, PicPagerAdapter_banner.getCount returns Integer.MAX_VALUE whenever urls is non-null, even if it is empty. The folding of positions in instantiateItem probably does a modulo by the list size, which fails on an empty list. The count should be zero unless the list has entries.

I prefer fixing these at the source over making callers avoid empty input. The adapters are fed straight from server data, and empty strings or lists are ordinary there.

In the home parts test I extend the gas station case. After the "G8" binding, I rebind the same row, which by then may be showing the badge, with a bean whose gasinvoice is "". It must end up GONE. Then I call setData(null) and clear() to prove clear no longer throws. I also add a test that sets a PicPagerAdapter_banner with empty lists on a ViewPager, lays it out, and checks that it has no children.